The push configuration class in app.push2 is called PushConfig2. The name says nothing about what the class holds, which is per-vendor credentials such as Xiaomi app id/key and push app key/secret. Rename it to VendorPushConfig so its purpose is clear at every call site, with no change in behaviour.

Today every vendor channel (Oppo, Huawei, Honor, Xiaomi, Vivo) stores a nullable PushConfig2 field and receives one in PushChannel.init. The no-op channel in PushManagerFactory receives one in init too, though it stores no field. PushManager.init3 takes one, and App builds one from placeholder app ids, keys and secrets. The "2" suffix is unclear and hides the fact that the object carries vendor credentials. Renaming the type to VendorPushConfig fixes that. A typealias or a wrapper would keep the old name alive, so I'd rather do a clean rename across all users.

In OppoPushManager this means changing the import, the config field type and the init override signature. The declaration in app.push2 and the PushChannel interface also have to change, probably alongside. After that I still need to search for any remaining PushConfig2 references. The constructor arguments and their order stay the same. The init3 guard that ignores repeat calls also stays the same. A successful compile is the main check. A test should confirm that init3 still passes the config through to the chosen channel.